The shared helper that NeteaseSource borrows from QqMusicSource to turn a response body into a JSON object is called `object`, which says nothing about what it does and reads oddly at call sites. It should have a descriptive name so callers in other sources can tell it parses JSON. Behaviour must stay exactly the same.

NeteaseSource has no JSON parsing of its own. It passes the transport.get result to QqMusicSource.object in two places: search, which hits cloudsearch/pc, and fetch, which hits song/lyric/v1. The file's header comment also names QqMusicSource.object as the parser and says the response must carry code 200. The bare name `object` hides the fact that it parses JSON, and that matters more here because the method is used outside its own class. I am renaming it in QqMusicSource to parseJson rather than moving it into a separate utility class. A move would touch more files and change who owns the method, and a rename is enough to fix readability.

Here I update both call sites and the header comment. The requireCode checks and the URL construction stay as they are. Any other source or test that calls QqMusicSource.object probably needs the same update, and I still need to search the project for those. No new test is needed, since the existing search and fetch tests should pass unchanged and should show that the parsing and code checks behave exactly as before.